The module holding DispatchRunnable does not build. Code generation fails in the branch that forwards a WorkerWrapper's cancellation to the outer ListenableFuture, because it reads the package-private mFuture directly. The scan-result branch also uses an accessor name for the barcode format that does not resolve. Both branches should compile and keep their current behaviour.

When the runner's result has been cancelled, the WorkerWrapper branch cancels the outer future with cancel(true). It reads runner.mFuture, which is package-private in WorkManager, and the Kotlin backend fails while generating the synthetic accessor for that read. The other file drops unreachable kinds for the same accessor reason. That option is not open here, because this branch is real dispatch logic. So I read the field through reflection instead: getDeclaredField("mFuture") with isAccessible set, cast to java.util.concurrent.Future, then check isCancelled. The outcome is the same, though a later WorkManager that renames the field would fail at runtime. I add a comment explaining why.

In the zxing branch, rawResult.format does not resolve, and the property is probably barcodeFormat. The SCAN_RESULT_FORMAT extra still receives the format's toString(). Tests should check that a cancelled runner future cancels the outer future and an uncancelled one leaves it alone, and that the intent carries the right format string.